The adapter's getView and other screens in the app cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter. The code should read cleanly, and its behaviour should not change.

In CustomAdapter's getView, I look up name, grade, section, payer, category, checkbox_v and parent_lyt from the inflated row. Each call carries an explicit cast to TextView or RelativeLayout. Since findViewById now returns a generic T extends View, the declared local type already fixes the result type, so every cast is redundant. The lint flags them. Dropping them leaves the same types and the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So no behaviour changes, including when the layout ids don't match. The remaining logic needs nothing else. The convertView reuse, the inflate with attachToRoot false, and the setText calls from jsonModels stay as they are.

The same cleanup belongs elsewhere for consistency. That covers MainActivity_start, ListViewAdapter's ViewHolder, CustomAdapter_flag, NewActivity, MainActivity_favorites and MainActivity2. In NewActivity, MainActivity_favorites and MainActivity2 I can also shorten the fully qualified AdView type to AdView, which needs the matching import to be checked. In MainActivity_start, get_language's needless Boolean.valueOf boxing also goes. There is no new logic to test. A compile run and a quick check that the list rows still show name, grade, section, payer and category is enough.